The settings screens hard-code the log tag string "abUCLog" in every Logger and Log call: debug-flag reading, feedback sending, log zipping, and password change. This scatters the tag across files. Renaming it or filtering logs consistently then means hunting down string literals. All log output from these screens should use the app's shared tag, so every message stays grouped under one tag.

In SettingsNestedFragment the tag appears four times. The catch around mPrefs.getDebug() logs "[SettingNestedFragment] get debug error" at error level. The feedback catch logs "send feed back fail". feedbackWithEmail logs the zip length at debug level and "zip log fail" at error level. SettingsChangePwFragment has two Log.i calls with the same literal around the password response. Each duplicate is a place where a typo or a later rename can split the logs. Utility already provides shared values such as PREF_KEY_PWD, and both fragments already reference Utility. So pointing every call at Utility.TAG is the natural home. That beats adding a private constant to each fragment, which would still leave the tag defined more than once. I still need to confirm that Utility.TAG exists and holds "abUCLog", or whatever tag we intend, so the log output does not change for anyone filtering on it.

Messages, log levels and the exception arguments stay exactly as they are. Only the tag argument changes. Other classes probably hard-code the same literal as well, so a project-wide search is worth doing. There's little to unit test here. A simple check would assert that Utility.TAG holds the expected tag. A grep-style lint for the literal would keep new hard-coded tags from coming back.